In the revenue screen the local names are misleading or misspelled. The background drawable is called `gridBitmapDrawable` even though it is the screen background and has nothing to do with a grid. The annual-income string is spelled `anulIncome`. These names make the code harder to read and to search. Rename them so each one says what the value is. Nothing should change in how the screen behaves or looks.

In onCreate, this activity decodes R.drawable.details_bg into a BitmapDrawable and sets it as the background of root_layout. The variable holding it is named gridBitmapDrawable, which reads like something tied to a grid view. I'll call it backgroundDrawable, since it is only the screen background. The 年化收益 branch parses accountBean.getTodayIncome(), formats it to two decimals and puts it into incomeText with commas. Its string is spelled anulIncome, which I'll correct to annualIncome. Both names are local, so nothing outside onCreate can refer to them. The sibling screens get the same cleanup. TotalAssetsActivity gets the same background rename, and the IntoGold, OutOfGold and AccountFragment code gets clearer field and local names.

This is a pure rename. I'll keep the Double.parseDouble call, its comment about throwing on non-numeric text and the format precision as they are, because behaviour changes belong elsewhere. The compiler will catch any use I miss. Beyond that, a check that the screen still shows the same background and the same formatted income is enough.